The add-text bottom sheet is hard to follow and out of step with the rest of the editor UI. It calls short helpers whose meaning is unclear for its context, activity, resources and for closing itself, and it adds text through a one-letter editor method. It also never takes the typeface the user picks in the font row, so the chosen font is probably not used. I want the sheet written against the normal fragment and photo-editor calls, the same as the other sheets. Picking a colour and a font and pressing Done should add the text in that colour and font, then close the sheet.

Right now `AddTextFragment.setupDialog` inflates its layout with `m()`, gets a transparent colour through `v().getColor(...)`, and builds both horizontal layout managers with `h()`. It passes `m()` to `ColorAdapter` and `FontAdapter`. The Done handler casts `editor` to `PhotoEditeActivity`, calls `photoEditor.c(font, text, textColor)`, and then calls `J0()`. I can't tell from these names what they do. Judging by how they are used, they act as context, resources, activity, and dismiss, and `c` is the add-text call. Because nobody can read them, nobody can check them either.

The other gap is the font. The class uses both adapters with `this` as the listener. `onColorSelected` stores `textColor`, but nothing ever writes `font`. Done always sends whatever `font` started as. Probably the fragment also fails to implement the font adapter's callback, so it may not build against that interface at all. To fix this, I'll add an `onFontSelected(Typeface)` override that only stores the typeface. Done reads it from there. This matches how colour already works, and it keeps all the editor work in Done, not in the adapters.

I could wrap the helpers in small local methods with better names. But `BrushFragment`, `FrameFragment` and `FilterListFragment` are all moving to `getContext()`, `getActivity()`, `getResources()` and `dismiss()` in this same pass. So I'll use those directly here too. The brush sheet already calls `setOpacity` and `setBrushSize` on the photo editor, so naming the add-text call `addText` fits with those. The `TextEditor` callback interface now lives in `app.editor.ui.callbacks`, next to `BrushEditor`, `FrameEditor` and `ImageEditor`, so this file's import has to point there instead of `app.editor.ui.editor`.

Some things need checking outside this file. The `PhotoEditeActivity` photo editor has to expose `addText` with the argument order (typeface, text, colour) that Done uses. The font adapter's listener method has to be declared as `onFontSelected(Typeface)` so the override matches it. Anything else that imports the old editor package needs to move too. The cast of `editor` to `PhotoEditeActivity` stays the same. I still need to check how `addText` behaves when `font` has not been set yet, because the user can press Done without ever tapping a font.

A test should open the sheet, pick a colour and a font, type some text and press Done. It should then check three things. First, `addText` is called once with the chosen typeface, the entered text and the chosen colour. Second, choosing a second font before Done means the last one wins. Third, the sheet is dismissed after Done. It's also worth checking that the sheet still inflates, and that both recyclers get horizontal layout managers and their adapters when `getContext()` and `getActivity()` are used.